Constructor parameters and fields in SignatureVerifier carry names that don't match their types or roles. Examples are "factory" for a ReportSender, "threatChecker" for a ThreatResult, and a field "nativeRunner" holding a RunnerConfig. This misleads readers. Names should plainly describe what each value is, consistent with sibling check classes.

Right now SignatureVerifier takes a ReportSender named factory, a SettingsStore named sharedKeyLoader, a ThreatReporter named threatReporter, a ThreatResult named threatChecker and a RunnerConfig named nativeChecksLoader. It stores the config in a field called nativeRunner, which hasRunnerKey reads to get the signing secret. Apart from threatReporter, none of these names describe the values. The sibling checks I'm touching in the same pass use sender, settingsStore and runner for the shared collaborators, so I'll follow that. The remaining parameters become threatResult and runnerConfig.

The field nativeRunner becomes runnerConfig. Because the parameter has the same name, the constructor needs this.runnerConfig. I'll leave packageFilter alone, since I'm only renaming the constructor parameters and the config field. This is a rename only and behaviour must not change. The field is public final, so anything outside the class reading nativeRunner probably needs updating too, and I still need to check for callers. A test should just confirm that hasRunnerKey still returns false when getSigningSecret yields null.